Three problems in the app notice and simple-request handling of the open API manager need fixing. Notice paging ignores the caller's page size. With a limit below 200, every page comes back "short" compared with 200, so paging stops after the first request and most notices are never fetched.

Fetching a notice's detail always sends a token, even for users who have none.

Simple requests report only the transport code. A failure code in the response body is lost, and raw transport codes are not mapped. Callers should receive meaningful error codes in all of these cases.

The recursive getAppNoticeList, in both its suspend and listener forms, appends each page to the accumulated list. It requests the next page starting after the last clientNoticeId it has collected, and it stops when a page has fewer than 200 items. That threshold is a literal 200, unrelated to the limit passed in. With a limit of 50, the server returns at most 50 per page, 50 < 200, and paging ends after one request. The comment even says the stop test ignores limit, which describes the bug rather than a design choice.

The fix is to compare against the effective page size, not 200. I'm treating a null limit as 200 and clamping to the range 1 to 200, since the default limit is 200. A caller asking for 500 then still stops correctly on a page shorter than 200. The lower bound of 1 keeps a limit of zero or below from producing a threshold that no page can fall under, which would recurse forever. I'm inlining the same expression in both forms so they can't drift apart. What I still need to check is whether the server clamps an out-of-range limit the same way. If it rejected such a value instead, the threshold wouldn't matter, but if it used its own default, the clamp should match it. The comments on both forms need rewording to match.

getAppNoticeDetail passes false as noToken unconditionally to sendRequest. Other calls in this manager probably use isNoTokenUser() for this flag. Switching to it lets token-less users fetch details the same way they fetch the list. I should confirm the list request does the same so the two stay consistent.

sendSimpleRequest forwards res.code and nothing else. If the transport succeeds but the body carries a nonzero code, the caller sees success. I'll check res.retSuccess() first. On failure, I map res.code through getCode, as the other paths presumably do. On success with a nonzero res.result.code, I map that code through getCode. Otherwise I pass res.code through unchanged. Mapping both kinds of code with the same getCode means callers handle a single code space. The doc comment has to say this instead of claiming the body isn't inspected. One thing to verify is that res.result is always non-null when retSuccess() is true. The other paths here assume so.

Tests should pin several cases. With limit 50 and pages of 50, 50 and 10, there are three requests and 110 items. With a null limit, pages of 200, 200 and 37 yield 437. A limit above 200 stops on a short page. A limit of 0 terminates. Both paging forms should behave identically. For sendSimpleRequest, three cases need checking: transport failure gives the mapped code, a successful transport with body code 5 gives getCode(5), and full success passes res.code through. The detail request should use the no-token path for a token-less user.